The files screen's list does not yet show its items as readable rows. Each item's row is composed through entry points whose names (G6.b_2.a, IconCache.render, MediaItemList.render) say nothing about what they draw, and an "icon cache" is an odd place for a list row. The screen should list every item, whether finished, finished with a job still running, or not finished yet. Each row should show the item's title and its formatted size. Tapping a row should open the item, or toggle it while in selection mode, so the files list is usable and the code reads plainly.

MediaItemsContent picks a row for each paged item by its status. A finished item with a running job goes to G6.b_2.a, a plain finished item to IconCache.render, and an unfinished one to MediaItemList.render from app.download.list. The poster request result is held in a variable typed x4.h_2. None of these names tells a reader what the row renders. IconCache in particular points at caching, not at composing a list row. The calls already pass everything a row needs: selection mode, the selected flag, the selection listener, click handlers, style and colors. What is missing is a clear, named target for each kind of row.

I want three named row composables: FileListItems.FileListItem in app.files, DownloadListItem.ListItem in the list package, and MediaItemList.FileItemRow in the items package. The poster variable becomes imagerequest.SourceInfo. All three rows display the same content, the title and the size formatted by MediaUtilsKt.formatSize. So I share one helper, DownloadListItem.row, instead of three copies. It builds a SelectionToggleAction so one click handler covers both cases: toggle in selection mode, open otherwise. Each row still takes its full argument list and hands it to its restart scope (SettingsListRenderer, FileListActions, FilesListLambda). Recomposition then gets the same inputs, even though the row only reads a few of them now. I keep each call's arguments the same as today and only rename the target.

Some edge cases need care. A null poster must still leave sourceInfoWrap null, so the later lookup has to accept that. FilesListLambda is handed onItemClick cast to functions.Function3, so that cast probably needs a check against the ha.f_2 value MediaItemsContent passes in. Each row opens its own group with a distinct key, and those keys must not collide. Outside this file, MiscIcons has to compose MediaItemsContent for the list and stop drawing titles and sizes itself. Its now-unused imports go away.

A test should pin down four things. Each status reaches the intended row. The title and formatted size appear. A click toggles selection in selection mode and opens the item otherwise. A restarted row is recomposed with the same arguments it first received.